The basic-info edit fragment still pulls the municipality helpers from the old `app.core.municipality` location. The rest of the app now uses them from `app.municipality`. This fragment should follow suit, so the municipality dropdown keeps building its list of active municipality names the same way.

In `observeViewModel`, the fragment builds the dropdown items by calling `filterActiveOnly(selreNorViewModel.user.municipalities)` as a plain function. It then chains `toMunicipalities().names()` and passes the result to `setItems` as an array. Those three helpers are imported from `app.core.municipality`, but other fragments such as `EditUserFragment` already import `filterActiveOnly` and `toMunicipalities` from `app.municipality`. I probably need to point these imports at that package too, and I should check that `names` is there as well.

On the call itself, I assume the `app.municipality` version of `filterActiveOnly` is an extension on the municipalities collection, not a function that takes it as an argument. If so, the call has to read `user.municipalities.filterActiveOnly()`, and I still need to confirm that against its declaration. The chain stays in the same order: filter, convert, then take names. A test should pin down that only active municipalities reach the dropdown, by name, and in the same order as before.